Several Robolectric activity tests each carry their own private copy of the same helpers: one that finishes a left swipe on a RecyclerView row, plus, in the reminder test, helpers that find the last broadcast and that wait for background work. These copies are identical and drift-prone. The helpers should live in one shared place that every test can use. The tests should keep behaving exactly as they do now, so that future screens can reuse the same row-swipe and waiting behaviour without pasting code again.

Right now PasswordManagerActivityTest has a private static swipeOut(RecyclerView, int). It idles the main looper and walks the list's item decorations. For each ItemTouchHelper it finds, it reads the private mCallback field through reflection and calls onSwiped with the view holder at the given position and ItemTouchHelper.LEFT. ProfileDetailsActivityTest and ProfileReminderActivityTest hold the same method word for word. The reminder test also keeps lastBroadcast, which scans the broadcast intents from the newest back, and a waitFor built on a BooleanSupplier.

The shared host class AppStart already opens activities and types PINs for every test, so it is the natural home for these helpers. I'll give it public static swipeOut, lastBroadcast and waitFor, and call them as AppStart.swipeOut and the like. A base test class would be the other option, but these tests don't share a superclass and already reach into AppStart for app(), so static helpers fit better. The body of swipeOut stays the same. That includes idling the looper first, so the view holder exists before findViewHolderForAdapterPosition is called, and the throws Exception clause for the reflection.

In this file the only call site becomes AppStart.swipeOut(safe.rvDataPassw, 1). The RecyclerView and java.lang.reflect.Field imports go. The ItemTouchHelper import probably stays, because other test code may still use it; I need to check that. The other test files get the matching edits, and their unused Intent and BooleanSupplier imports go too. The existing assertions stay as the check: after the swipe and the positive-button click, one stored password remains and it is titled "Mail".